The iterator test sources draw a run of "unused local variable" warnings. In the abstract IteratorTest base class, several helper methods declare locals that nothing reads: ResultString in the update, create, delete and itInitKR helpers, and ObjCnt and Checksum in the create and delete helpers. The IteratorTest1 through IteratorTest4 subclasses each declare an oldValue that nothing reads. This noise makes real warnings harder to spot and makes readers look for a use that never comes. The test code should compile clean of these warnings, and every test must behave exactly as it does now.

These are the warnings I am clearing. In IteratorTest, itUpdateObjectWithCommit, itUpdateObjectWithoutCommit and itInitKR each initialise ResultString to an empty string and never use it again. The four create and delete helpers (itCreateObjectWithCommit, itCreateObjectWithoutCommit, itDeleteObjectWithCommit, itDeleteObjectWithoutCommit) also declare ObjCnt and Checksum as 0, and neither value is read later. In each of these methods, mStatementCounter, CallString and InfoString are still in use, so they stay. I also have to check that none of the removed names is read further down a method body that I am not focusing on. If one were, the compiler would flag it as soon as I delete the declaration.

The subclasses have the same problem with oldValue. In IteratorTest1 and IteratorTest2 it is assigned from itGetCheckSumWithoutCommit but never compared against anything. I could give that value a use, for example by asserting on it. That would change what the tests check, though, and this is meant to be pure cleanup. So I keep the call as a bare statement and drop only the assignment. The call probably matters for the test sequence because it talks to the backend, and removing it could change the behaviour under test.

In IteratorTest4, oldValue sits in a multi-declarator int statement with key and newValue. Removing it means moving the terminating semicolon onto newValue. In IteratorTest3 it is simply a standalone declaration that I delete. No new test is needed. The check is that everything compiles without these warnings and that the iterator tests make the same backend calls in the same order.